The date and time picker factories hand back a plain DialogFragment. Callers can only reach picker-specific members by casting the result themselves, which is noisy and easy to get wrong. Each factory should return its own concrete picker type.

DatePickerFragment.newInstance and TimePickerFragment.newInstance each build a concrete picker and cast it repeatedly to set targetFragment and the date or time fields. They then return it typed as DialogFragment. That loses type information the method already has, so any caller that needs the concrete type has to downcast. Narrowing the declared return type fixes this at the source. I will keep the local variable as DialogFragment for now and add a cast on return, which keeps the edit small. Declaring the local as the concrete type would be cleaner and would remove the casts, and I may do that later.

Narrowing a return type does not break source compatibility. Existing callers that assign the result to DialogFragment still compile. Callers elsewhere that downcast the result probably can drop those casts, so that needs a look. A test should check that each factory returns its concrete type. It should also check that the year, month and day, or hour and minute, and the target reach onCreateDialog unchanged, with month still zero-based.